The game class keeps each board's count of matched tile pairs in a map called simply `game`, which says nothing about what it stores. Readers have to trace every use to learn it is a pair counter. The same file also carries explicit casts that Java performs on its own, and neighbouring classes use vague local names such as `s` and `wdb`. I want these names to say what they hold and the needless casts gone, so the code is easier to read. Gameplay, prizes and messages must behave exactly as they do now.

Today `MineJongGame` tracks three pieces of per-board state in static maps keyed by board name: `turn` for the pending selected block, `puzzle` for the layout, and `game` for the number of matched pairs. The comment above `game` already calls it the matched-pair count, so the name is the only thing out of step. The count is created lazily when a game starts and again in the click handler, incremented when two blocks match, compared against 72 in `isFinished`, and removed along with the other per-board state when a board is reset. Renaming it to `matchedPairs` makes every one of these sites read plainly, and the "increment game counter" comment can then say what it increments.

I could add a wrapper or a small per-board state object instead, but that restructures behaviour for what is only a naming problem. A straight rename keeps the map's type, its key and its lifetime, so no logic can shift. All the uses are inside this one file, and since the field is private and static, nothing outside the class can refer to it. I still want to search the project for `game` to be sure.

The casts are redundant. `eBlock.getData()` returns a byte, and a byte widens to short by itself when passed to the `ItemStack` constructor. `Config.getBoardInt` returns an int, and assigning it to a double widens it without a cast. In the prize formula, `perPair` is already a double, so multiplying it by the int `72 - (remaining / 2)` promotes the int anyway. The only subtlety there is that `remaining / 2` is integer division both before and after. The cast wrapped the whole subtraction, not the division, so dropping it changes no result, and the worked example in the comment (10 blocks left gives 67 times `perPair`) still holds. I leave the `matchedPairs.get(board) == 72` comparison as written. It auto-unboxes the Integer exactly as the old line did.

The neighbouring classes get the same treatment for consistency. In `MineJongBoard`'s delete command the argument `s` becomes `board`, matching how the rest of the code names board identifiers. In `MineJongListener.onPlayerMove` the `MineJongBoard` instance called `wdb` becomes `mjb`, which is the name `MineJongGame` already uses for its `MineJongBoard` instance. Those are local variables, so their scope is confined to their methods.

Since nothing should change at runtime, a test has to pin down the existing behaviour. Starting a game sets the pair count to zero only when no count exists, and an existing count is kept. Each match raises the count by one. Reaching 72 pairs reports the board as completed. Resetting a board clears the count so the next start begins at zero. Prize totals for a cleared board and for one with blocks left, such as 10, should match the current figures, and the hotbar item should still carry the clicked block's data value. A clean compile plus these checks tells me the rename and cast removals are purely cosmetic.